Two problems in MessageService. First, site message trimming keeps one row too many: with a limit of 10, eleven messages survive instead of ten. Second, each time the service starts, a new periodic timer is created while any earlier one keeps running, so polling gets duplicated. Each user should keep exactly the configured number of system messages, and only one timer should run at a time.

The trimming code queries the user's siteMessage table for system messages, presumably ordered newest first. It then calls moveToPosition(index) and loops with while (result.moveToNext()). That loop moves past the row at position index before it deletes anything, so deletion starts at index + 1 and the row at index survives. With 15 rows and index 10, only positions 11–14 are deleted, and 11 rows remain. The fix is to delete the row the cursor already points at first, which means a do/while instead of the while loop. Because it runs only when moveToPosition(index) succeeds, the first delete always lands on a real row. The existing comment states the off-by-one behaviour, so I'll rewrite it to describe keeping the newest index rows.

In setup, timer = new Timer() overwrites the field but never cancels an existing Timer, so a second start can leave two schedules firing. I'll cancel any existing timer before creating the new one. A test should check that exactly index rows remain after trimming.